The Nova UI screens each hard-code the same palette colours as raw hex literals. The dim status grey, the faint white card border, the purple accent, the teal accent, body text white and the orange highlight are copied across the datapacks, Modrinth browse, FPS boost and mods screens. Tweaking the look means hunting down every copy, and the screens already drift apart. I want these shared colours to live in one place in the UI theme, with every screen drawing from it, so that a palette change is made once and stays consistent everywhere. Nothing should look different today.

Right now the datapacks screen draws its status line with 0xFF94A3B8. Its installed-pack cards use 0x33FFFFFF as the border when a pack is disabled, and browse cards use the same value when not hovered. The "DP" placeholder glyph is 0xFFA29BFE and the "Click to install" hover tip is 0xFF00CEC9. The Modrinth browse screen repeats exactly these values for its status, card border, placeholder glyph and tip. The FPS boost screen uses the purple, teal and grey, plus 0xFFF1F5F9 for its status text. The mods screen uses the grey and 0xFFFF9F43 orange. These are the same few colours pasted everywhere, with no single source.

I'll give NovaUiTheme named constants, which the screens already import for fillRoundedBorder and drawCentered. They are TEXT_DIM, TEXT, CARD_BORDER, ACCENT, ACCENT_2 and FEATHER_ORANGE, and each gets the exact literal it replaces, so rendering stays identical. I'm keeping plain int constants rather than a palette object or accessor methods. The call sites are all int ARGB parameters, and NovaUiAnim.withAlpha already takes a full ARGB int, so a constant drops straight in.

Scope needs care. Some literals look palette-like but differ subtly. The hovered borders are 0x66A29BFE and 0x88A29BFE, and the idle one for enabled packs is 0x44A29BFE. The card backgrounds are 0xE01A1A24 and 0xCC12121A, and the icon placeholder fill is 0xFF1A1A28. These bake their own alpha into the accent hue or are one-off surfaces. Folding them into ACCENT would need an alpha helper at each site and risks changing output, so I leave them as literals for now. The mods screen's idle 0xFF8892B0 and hot 0xFFE8EAF6 are also distinct from TEXT_DIM and TEXT, so they stay. Where withAlpha is applied, I must check that it overrides the constant's 0xFF alpha the way it did for the raw literal. Since the arguments are identical ints, behaviour can't change.

Beyond these screens, other Nova screens likely repeat the same hex values and should be swept in the same pass. A grep for each literal will find them. There's little to unit-test. At most, a small test could assert each theme constant equals its former literal, to catch accidental palette drift. Beyond that, checking each screen by eye for unchanged colours is the real confirmation.